The UiUtils facade gives many helpers two or more names. Fullscreen has enableFullscreen and hideSystemBars. Back handling has addBackHandler, addBackPressHandler and onBackPressed. Going up has navigateUp, navigateBack, popBackStack and goBack. There is also an overloaded loadImage, plus loadAppIcon, used for loading drawable resources that are not app icons. Callers pick names at random, so the code is hard to search and easy to misread. Each helper should have exactly one clear name, and every screen, adapter and dialog should use it, with no change in behaviour.

Today every alias in UiUtils delegates to the same extension. analytics and logEvent both call fragment.logEvent, addBackPressHandler and onBackPressed both call setBackPressedAction, and loadAppIcon and the resource form of loadImage both call view.loadDrawableRes. imageModel is the same as fetchRequest. The header comment even admits that several callers know a helper under a second name. Nothing behaves wrongly. The problem is naming. loadAppIcon is the worst case, because it loads LED backgrounds and permission icons, and the two loadImage overloads, one taking a resource and one taking a URL with the arguments reversed, are easy to mix up.

I keep the names that match the underlying extensions, such as loadDrawableRes, logEvent, navigateUp, enableFullscreen and fetchRequest. I split the ambiguous loadImage into loadDrawableRes and loadRemoteImage. I delete the aliases instead of deprecating them, so that the compiler shows every leftover caller. I also remove the top-level ImageView.loadAppIcon extension, so OnBoardingChildFragment imports loadDrawableRes directly. Deleting these aliases means this fragment, LedTextFragment, DiscoFragment, both adapters, PermissionDialog and probably other files all have to move to the kept names. Any Java callers still need a look.

Each rename must keep the exact arguments. The nullable resId still passes through unchanged. The remote overload keeps its url-first order. Back handlers still run the same lambda, showAdAndBack here. No new test is really needed beyond a clean compile. Ideally an existing screen test still confirms that back triggers the ad-then-pop path and that backgrounds load.